The activity tests press confirm and submit buttons by calling the view's click handler directly. That skips the way a real user's tap reaches the button, so a button that is hidden, disabled or covered would still "work" in the tests. The tests should press these buttons the way a real user does.

In BackViewActivityTest, the confirm button (com.deesport.R.id.mw) on the league picker and on the handicap picker is pressed with performClick(). After that the test checks that the result code is RESULT_OK. The same pattern appears in the other picker and detail tests. performClick() invokes the listener no matter what state the view is in. So these tests cannot notice when a button a user actually needs is hidden, disabled, or never receives touches. I want a single shared way to tap a view that behaves more like a user's touch, and StartSupport already holds the shared test helpers (until, settle, screenText). I will add a tap helper there and route these confirm and submit presses through it.

I am leaving the list-cell clicks alone, such as DataStandIn.click and find(...).performClick(), to keep this change small. The tap helper should fail clearly if the view is not pressable. It still has to let the picker's own checks run, for example the toast and the screen staying open when nothing is selected. The existing assertions on result code and result intent stay as they are, so they are what confirm the real tap still completes each flow.